The main screen's bottom tabs (首页 and 我的) have nothing behind them. The loop in initComponent only reveals tab buttons that have a registered page, and nothing is registered, so the app opens with neither tab showing. The home page (menu, banner, service phone) and the personal page (sign-in, name, enterprise menu) must be reachable from the main screen.

Right now MainActivity's initComponent attaches the checked-change listener to main_tabs. It then loops over `tabs`, making each key's view visible. Since `tabs` is never filled here, the loop does nothing and neither tab button appears. The activity already expects `tabs` to map a RadioButton id to the fragment shown for it. So the natural fix is to fill that map, not to wire fragments directly in onCheckedChanged. I'll put R.id.tab_home to a new HomeFragment and R.id.tab_myself to a new MyselfFragment, before the visibility loop so both buttons get shown.

Order matters. The home entry should come first, since the screen is expected to open with tab_home checked and HomeFragment in main_content. The fragment classes themselves live elsewhere. Tests should pin that the main screen starts on HomeFragment with its menu and server-fed banner and phone. They should also pin that clicking tab_myself swaps main_content to MyselfFragment.